The activity that finishes a new user's profile after registration still calls the old title bar and request queue members. That is `titleBar.rightView`, plus `requestQueue.b(...)` and `requestQueue.a()` on the queue. Other screens are moving to clearer, descriptive names for these APIs. This screen should follow them, so it builds against the renamed APIs and behaves exactly as before. Tapping "跳过" should still skip to login, and profile and version requests should still be queued and sent.

Right now PerfectActivity wires the "跳过" skip action through `titleBar.rightView`. It hands its GsonRequests to the queue with `requestQueue.b(request)`, and the version-check path then calls `requestQueue.a()` to kick the queue. These one-letter names say nothing about intent. The shared FullTitleBar and request queue are being renamed across the project, the same way the related activities are changing, so this file will probably stop compiling until it uses the new names. I map `rightView` to `rightText`, `b` to `addParams`, and `a` to `start`. I keep the call structure as it is: `updateUserInfo` still only enqueues and does not call `start()`, just as it did not call `a()` before.

I won't change the listeners or the request parameters. The one thing to confirm is that `rightText` is the view that actually shows the "跳过" label set by `setRightTextColor`. If it isn't, the skip tap would stop working. A quick check should show that tapping skip still opens login, and that both requests still reach `responseListener20`.